Several screens still route basic equality checks, string splitting and searching, set building and file-extension lookups through the app's own helper classes (Assertions, StringUtils, SetUtils, FileUtils). Other parts of the app already use the Kotlin standard library for the same work. Having two parallel helper layers makes it unclear which semantics apply, for example case sensitivity, split limits and missing-delimiter defaults. This action handler should use the standard library for these operations, like the rest of the code. User-visible behaviour must stay exactly the same: folder picking, the audio-file check, the text-change callback and focus search.

This handler class mixes several unrelated actions. A text-field callback compares the old and new plain text with Assertions.areEqual before it overwrites the state. A folder-picker branch parses a tree document id into a volume and a relative path using StringUtils.substringBefore, substringAfter and split. A folder check rejects other apps' Android/data paths with StringUtils.contains and then looks for audio files using SetUtils.setOf and FileUtils.extension. A focus-search step compares nodes with Assertions.areEqual. Each of these goes through a project helper instead of the standard library routine it mirrors.

The same migration is happening in the metadata code and the playback action function, which move to Intrinsics, StringsKt, SetsKt, CollectionsKt and FilesKt. I want this file to match, so one set of semantics applies everywhere. The standard-library calls also spell out parameters that the helpers hid. StringsKt.split takes an explicit ignoreCase and limit, so I pass false and 0: case-sensitive, no limit. StringsKt.contains gets an explicit false for case sensitivity, which matches the false the old calls already passed. substringBefore and substringAfter take the "" missing-delimiter default as before. So an id with no colon still gives an empty volume, and an empty relative part that then splits into a single empty segment, which the loop drops.

I could instead leave the helpers and only change their implementations, but that keeps two layers that callers have to reason about. Since the sibling files call the stdlib directly, doing the same here is the consistent choice. Intrinsics.areEqual is null-safe, like the comparisons it replaces. That matters for the text callback, where the stored value may be null, and for the focus comparison against capturedC.

Edge cases to keep an eye on:
- The segment filter must still drop empty, "." and ".." parts after backslashes are turned into slashes. Split with limit 0 still produces empty strings between consecutive slashes, and the loop already filters those out.
- FilesKt.getExtension returns an empty string for a name without a dot. Lower-casing that with Locale.ROOT gives a value that is not in the extension set, so such files are still ignored.
- "Song.MP3" still matches through the lower-casing.
- The volume-name match against new File(candidateRoot).getName() compares plain strings, so switching to Intrinsics does not change the result.

For imports, I drop internal.Assertions, collections.SetUtils and files.FileUtils, and add Intrinsics, StringsKt, SetsKt and FilesKt. The strings.StringUtils and collections.ListUtils imports stay. I still need to check whether StringUtils has any remaining use in this file, and if nothing else needs it, remove it too. Whether the old helper classes can be deleted project-wide depends on the other callers, so that needs a search before anyone removes them.

A test should pin down these cases:
- Parsing "primary:Music/Albums" gives the volume "primary" and the path "Music/Albums".
- An id with backslashes, empty segments or ".." cannot climb above the root.
- An id without a colon gives an empty volume.
- A path containing "/Android/data/" for another package gets the blocked-folder message, while the app's own package path does not.
- A folder holding only "Track.FLAC" counts as containing music, and one holding only extensionless files does not.
- The text callback fires on a text change but not on a selection-only change.
- The focus step returns false for the starting node and throws "Focus search landed at the root." when it reaches the node held in capturedB.